The small Runnable in the retrofit2 package that hands a call's outcome to the user's Callback on the callback executor is very hard to read. The class is named `a_2` and its fields are `v`, `w`, `x` and `c`, so nothing says what each one holds or why `run()` branches. Please give the class and its members descriptive names so the success and failure paths are easy to follow. Behavior must not change, and nothing new should be added.

Today `a_2` stores four values. `v` is the `DefaultCallAdapterFactory$ExecutorCallbackCall$1` it was created from. `w` is the user's `Callback`. `x` is either a `Response` or a `Throwable`. `c` is an int that picks the path. In `run()`, mode 0 reads the `ExecutorCallbackCall` through `v.v`. If its delegate reports `p()` it calls `onFailure` with an `IOException("Canceled")`, and otherwise it calls `onResponse` with `x` cast to `Response`. Any other mode falls out of the switch and calls `onFailure` with `x` cast to `Throwable`. The logic is fine. The only problem is that none of the names tell a reader this.

I plan to rename the class to `ExecutorCallbackRunnable` and the fields to `executorCallback`, `callback`, `result` and `mode`, and to give the constructor parameters the same names. One int-switched class covers two different callbacks. Splitting it into a success runnable and a failure runnable would be clearer, but it would change the constructor shape that its callers rely on. A plain rename keeps the scope small. I am leaving `executorCallback.v`, `executorCallbackCall.v` and `p()` alone because they belong to other classes. The field assignments keep their order.

Renaming the class breaks every `new a_2(...)` site, probably inside `DefaultCallAdapterFactory$ExecutorCallbackCall$1`, and each of those needs a look and an update. A test should check three things. Mode 0 delivers `onResponse` with the same response object. Mode 0 on a canceled call delivers `onFailure` with an `IOException` whose message is "Canceled". A nonzero mode passes the given throwable through unchanged.